Proc chances across the plugin are slightly off. A configured chance of 0 still fires about once in 101 rolls, and a chance of 50 succeeds 51 times in 101 rather than half the time. Effects such as Bomber, plus upgrades, durability protection and the enchant disabling, should honour the configured percentage exactly. At 0 the effect should never fire, at 100 it should always fire, and at N it should fire N times in 100.

In Bomber each of the three roll sites (player arguments, item arguments and modifiers) compares ThreadLocalRandom.current().nextInt(101) against the parsed chance with <=. That roll covers 0..100 inclusive, 101 outcomes in all, so a chance of N passes N+1 times in 101. That is off by one at every value, and most visibly at 0, which should mean "never". The same comparison appears in other effects and listeners, and they all need the identical fix so the meaning of chance stays consistent. I keep the <= comparison and shift the roll to nextInt(100) + 1, which gives 1..100. Then 0 never passes, 100 always passes, and N passes exactly N times in 100. Changing the operator to < with nextInt(100) would work just as well, but keeping the comparison form matching across every site makes the remaining occurrences easier to grep and check.

The cooldown logic and everything else that follows a successful roll stays as it is. The comments that describe the old 0..100 range have to be rewritten. A test should pin the 0 and 100 endpoints and check that a mid value such as 50 lands near 50%. Values outside 0..100 are probably worth a look as well.